Several test classes each fetch the next activity the app started by repeating the same Robolectric shadow call. HomeTest even keeps its own private helper for it. This lookup should live in one shared place in the test base class, so every test reads it the same way and there is no drift between copies.

HomeTest keeps a static started() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). DetailTest and SongListTest write that expression inline. The base class App has the same call inside next(). The shared App base is the natural home for it, because every test extends it and next() already needs it. I'll move started() into App with a short doc comment saying it returns the next intent in the order started. next() then calls open(started()), and its comment changes from "last intent" to "next intent", which matches what getNextStartedActivity actually does.

Once the helper lives in App, HomeTest's own copy goes away. So do its unused shadowOf and RuntimeEnvironment imports. The inherited static should resolve the same wherever HomeTest calls started(). The inline calls in DetailTest and SongListTest switch to started(). DetailTest loses its RuntimeEnvironment import. SongListTest still uses shadowOf for ConnectivityManager, so I'll check which of its imports are still used. Behaviour doesn't change, so the existing assertions on the started intents should pass as they are.